The profile request in NickCardAction, like similar request chains elsewhere, is wired through cryptic single-letter calls such as b(f.a.u.a_2.a()) and a(a_2.a()). Nobody can tell which thread the work runs on or where results arrive. The chains should read as ordinary RxJava, with the same behaviour, so they can be maintained.

Right now the account-profile request in NickCardAction goes through .b(f.a.u.a_2.a()), then .a(a_2.a()), then .a(new ErrorHandlingObserver<UserProfile>…). The import f.a.n.b.a_2 is one clue, and the first call names f.a.u.a_2 in full. From the pattern, b looks like subscribeOn with an IO scheduler, the first a looks like observeOn with the Android main-thread scheduler, and the last a subscribes the observer. The names themselves are unclear, and that is the whole problem: a reader cannot confirm the threading. I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import AndroidSchedulers in place of a_2. I'll leave the observer body alone.

The same three-call pattern shows up in MsgViewHolderShop, SkuSetProxyDialog, LogoutHelper, CustomP2PMessageActivity and other classes. I'll convert them all at once so no file still depends on those names. onSuccess touches views, so a test should check that it runs on the main thread and that the request itself runs off the main thread.